The installed-plugins test stops at checking that tapping an assist plugin opens AssistDetailActivity. Nothing checks what that detail screen does next. For an installed assist, its main button should open the delete-plugin dialog for that same plugin, and a test should lock this in.

In ManagersTest, the click on item 0 of InstalledActivity.pluginListView only asserts that the next started activity's class name is AssistDetailActivity. That proves the route and nothing else. It never checks what the detail screen does with the plugin it was given. I want to take the started AssistDetailActivity itself through AppHost.next() and click its downloadButton. For an installed plugin, that button should lead to DeletePluginWindowActivity. Then I check the class of the next started activity, and I check that DeletePluginWindowActivity.plugin has id 201. That ties the dialog to the plugin in the first row, not just to some plugin.

Using AppHost.next() in place of shadowOf(...).getNextStartedActivity() is needed here, because I must interact with the live activity and not only read its intent. The test should pin two things: the button behaves as uninstall, not download, when the entry comes from the installed list; and the right plugin id is passed on. The long-click path that follows still uses AppHost.next() for its own delete dialog. Since I now take the assist screen's delete start out of the queue myself, it probably won't leak into that later step, but the ordering is worth a check.